Three problems in FileUtil need fixing. Asking it to create a zero-byte file goes wrong because the write chunk size works out to zero. The MD5 hex string comes back shorter than 32 characters whenever the digest starts with zero bits, so it fails to match checksums from other tools. And a file stream stays open when writing fails partway through.

In the file-creation helper, bufferSize is the smaller of sizeInBytes and KB_SIZE, and it is raised to MB_SIZE above a megabyte. When sizeInBytes is zero, bufferSize is zero. Any loop that divides by or steps through the size in bufferSize chunks then probably divides by zero or never advances. I'll floor the small-size branch at one byte with Math.max(sizeInBytes, 1). The rest of the sizing logic stays the same, and I'm not adding a separate early return for the zero case. The remainder logic below still needs a look to confirm that a one-byte buffer with a zero target writes nothing. For MD5, BigInteger.toString(16) drops leading zeros, so a digest whose top nibble is zero gives 31 characters or fewer. Formatting with %032x pads to a fixed 32, and the comment needs updating to say so.

In the later write path, an IOException sets code = 1 but leaves fos unclosed. I'll close it inside the catch and guard that close with its own try/catch. A try-with-resources rewrite would be cleaner, but it would restructure the surrounding FileNotFoundException handling more than I want to here. Tests should pin three things: creating a zero-size file produces an empty file, the MD5 of a known input whose digest starts with 0 is exactly 32 characters and matches the reference, and the stream is released when a write fails.